The chapter-list activity uses names that hide what they mean and break the project's camelCase style. The grid field is spelled `contentsgridView`, the unpack method is `unpackebzFile`, and the field that holds the unpacked book's folder is `zebookFileDir`. That field's value is sent to the reader as the `EP_FILE_DIR` extra, yet its name matches neither that key nor anything else. Please rename these so they read consistently and the folder name clearly lines up with the extra it fills. Nothing about how the activity behaves should change.

The activity builds its chapter list in `loadContents`. On a background thread it calls `unpackebzFile`. That method lists the assets under "ebz", takes the first file name, and sets `zebookFileDir` to a dot plus the name without its extension. If myebook.xml already exists under /sdcard/.myebook/ plus that folder, it returns at once. If not, it makes the folder, copies the archive there, unzips it and deletes the copy. Once it returns true, the loader parses the same myebook.xml with a SAX `ContentsHandler` and keeps the chapters, and `showContents` puts them into `contentsgridView`. When a chapter is tapped, `onItemClick` passes the chapter and `zebookFileDir` to `TxtReader`, the folder going under the "EP_FILE_DIR" key.

None of this is broken. The issue is readability. `contentsgridView` and `unpackebzFile` fall out of the camelCase used everywhere else in the class, for example `loadContents`, `showContents`, `findOrCreateUnpackDir` and `trimExtension`. `zebookFileDir` has a prefix whose meaning is unclear, and it has no visible link to the "EP_FILE_DIR" key it fills. Someone tracing where `TxtReader` gets its folder has to connect the two names themselves.

I'll rename them to `contentsGridView`, `unpackEbzFile` and `epFileDir`. I pick `epFileDir` over something like `ebzDir` or `bookDir` because it matches the intent key, so the field and the extra carry the same name. Since "EP_FILE_DIR" is the contract with the reader activity, I keep that string exactly as it is and rename only the Java side.

These are all private members of this one class, so every reference lives here. For the folder field that means the assignment in `unpackEbzFile`, the existence check, the `findOrCreateUnpackDir` call, the archive copy path, the unzip target, the parse path in `loadContents`, and the extra in `onItemClick`. The grid field appears in `onCreate` and twice in `showContents`. The method is called in one place. The comment in `loadContents` that says its path must match the one the unpack method checks also names the method, so I'll update it to keep it accurate. I'll leave the layout id `R.id.contents_gridView` alone because it refers to the XML resource, not the field. I'll also leave the /sdcard/.myebook/ path strings and the "ebz" asset folder unchanged, since they set where files live on disk. Changing them would make existing installs unpack the book again.

Because these are renames, the edge cases stay as they are. If `am.list("ebz")` returns an empty array, `ebzs[0]` still throws. A leftover myebook.xml still counts as a finished unpack. Fixing either would change behaviour, and this task shouldn't do that. I also need to make sure no other class reaches these members, for example by reflection. Being private, they almost certainly aren't reached, and the project will fail to compile if a reference is missed.

There isn't much new behaviour to pin down in a test. The useful check is on the reader handoff: after loading, a tap on a chapter should start `TxtReader` with "EP_FILE_DIR" set to a dot plus the asset name without its extension. "book.ebz", for instance, should give ".book", as the method's doc comment says. A second check should confirm that a second launch with myebook.xml already in place skips unpacking and still parses the same file. Together these would catch a rename that pointed one path at the wrong folder.